The current-conditions text still depends on the old value-set and value-formatter classes, which are being replaced by the new unit system. The text should keep working as before, listing the selected system's units (skipping the pressure level) and wrapping preset systems as "Name (units)", now built on the new unit-system API.

Today getCurrentConditionsText takes a ValueSet from NumberFormatter.getInstance().getValues() and walks ParamNames.IDS. It skips "pressureLevel", reads each unit id with vs.get(name), and turns that id into a display symbol through ValueFormatter.formatValue before translating it. When the type is not "custom", the joined list is wrapped with the translated system name. NumberFormatter now returns a UnitSystem from getValues, so the ValueSet type no longer fits. The id-to-symbol job also belongs to UnitSymbols.get, which the new formatter already uses for its unit suffix.

The smallest change is to switch the local variable's type to UnitSystem and call UnitSymbols.get(s) instead of ValueFormatter. I keep the loop, the skip and the wrapping as they are. The code still calls vs.get(name), vs.getType() and vs.getName(), so I need to check that UnitSystem offers those with the same meaning. I also need to check that the "custom" type string matches what UnitSystem.getType returns, because the new system uses TYPE_PRESET and TYPE_CUSTOM constants whose values I should confirm. A test could select "us" and expect the output to be wrapped in the translated name with symbols rather than raw ids.